Code that launches background work on the application-wide coroutine scope does it through a helper class in a UI package. That class also holds a grid cell composable for page and image bitmaps, and it offers two identically behaving accessors, getApplicationScope and applicationScope. Both only forward to the app's real scope owner. Callers across screens, handlers and jobs reach the scope by different names through an unrelated UI class, which makes the dependency confusing. Every launch site should use the app's own scope owner directly, and the helper should keep only its bitmap-cell role.

Right now the screens in this file (saveOrder, MergeScreen, CompressScreen and ImagesToPdfScreen) each start their job with ComposeJsonHelpers.getApplicationScope() or ComposeJsonHelpers.applicationScope(). The jobs are PdfBatchJob, PdfExportJob, CompressPdfJob and MergeBitmapsPdfJob. Both accessors return AppCoroutineScopes.appScope() unchanged. So the behaviour is already uniform, and the wrapper adds only a second name and a detour through an app.pdf.ui2 class whose real content is the clickable bitmap cell.

The trouble is structural. The scope concept has ended up in a UI helper, and it has two names for one thing. Anyone reading PdfBatchJob or PickResultHandler has to open ComposeJsonHelpers to learn that "application scope" is the app scope. Its class doc also mixes two unrelated responsibilities.

I could keep the helper and just drop one of the duplicate accessors. That would still leave UI code and activity code depending on a UI helper for an app-level service. Calling AppCoroutineScopes.appScope() directly at each launch site is more honest, because it is where the scope actually lives. Once no callers remain, the helper can lose its scope methods and its CoroutineScope and AppCoroutineScopes imports. Its name can then match what it holds, ClickableBitmapImageKt.

This has to be done everywhere at once, or the build breaks once the accessors go away. The call sites include SplitToImagesScreenListener, PageLoader, ComponentShowActivity's two launches, PdfBatchJob's nested ReorderPdfJob launch, PickResultHandler's three branches and PageActionHandler. Other files probably reference it too, so I'll search the whole project for ComposeJsonHelpers rather than trust a list. In this file I replace the ui2 import with com.welrobex.app.pdf.AppCoroutineScopes. The comment in PdfBatchJob that names getApplicationScope() needs rewording too. Anything still importing the bitmap cell by its old class name must follow the rename.

Behaviour should not change, because the same scope object is used. The launch arguments stay as they are: the job lambdas are still cast to suspend CoroutineScope.() -> Unit, and Java callers still pass EmptyCoroutineContext and CoroutineStart.DEFAULT. Because jobs keep running on the app scope, they still outlive the screen that started them, as before. A test should check a few things. A compress or merge action should still launch its job on AppCoroutineScopes.appScope(). The PdfBatchJob reorder path should still launch ReorderPdfJob there rather than on its own scope. A build check should confirm that no references to ComposeJsonHelpers remain.